The forum-area Robolectric tests (post detail, user profile, forum composer, forum tabs) each repeat the same setup and teardown. Every class starts the backend replacement before each test and stops it afterwards. Every class also gives the ads SDK's service binding a plain binder. The polling helper that waits for asynchronous results lives in the post-detail test class, so unrelated test classes reach into it. I want this shared harness in one place in the common test support, so each test class declares its backend in one line and waits on conditions without depending on another test.

Right now PostDetailTest keeps a `BackendServer server` field. Its `@Before` calls `AppTestSupport.startServer()` and then uses the application shadow's `setComponentNameAndServiceForBindService(null, new android.os.Binder())` so the ads SDK binds to something. Its `@After` calls `server.stop()`. UserProfileTest, CreateForumTest and ForumTabsTest carry near-identical copies of that block, and CreateForumTest writes it with a static `shadowOf` import instead of the fully qualified call. PostDetailTest also owns a static `waitFor(BooleanSupplier)` that loops at most 50 times. Each pass runs `AppTestSupport.idle()` and sleeps 100 ms, and there is one more idle at the end. UserProfileTest and CreateForumTest call it as `PostDetailTest.waitFor`, which couples them to a class they have no reason to know.

The need is duplication and misplaced ownership, not a failing behaviour. Four copies of the same lifecycle code drift easily: the comments on the binder workaround already differ between classes. A new forum test would copy the block a fifth time.

I'll put a JUnit rule on `AppTestSupport`, `AppTestSupport.Backend`, that starts the server and installs the binder before each test and stops the server after. It exposes the running instance through `server()`. Each test class then declares `@Rule public final AppTestSupport.Backend backend`. The code suggests another route: a common abstract base class holding the old `@Before`/`@After`. I prefer the rule because these classes share nothing else. A rule composes with whatever a class already has without forcing an inheritance chain, and it keeps the server handle explicit at each call site as `backend.server()`. Under `RobolectricTestRunner` the rules probably run inside the sandbox, so `RuntimeEnvironment.getApplication()` should be available when the rule's setup runs. That still needs a look when I write it.

I'll move `waitFor` to `AppTestSupport` with the same loop, the same bound of 50 tries at 100 ms, and the final idle, so timing-sensitive tests behave as before. All call sites in the four classes switch to `AppTestSupport.waitFor`, including the private `open` helper in PostDetailTest. The `BooleanSupplier`, `Before` and `After` imports go, and so does the `BackendServer` import where nothing else uses it. PostDetailTest keeps it because `call(BackendServer, ...)` and `otherUsersPost` still take a server. The static helpers `call` and `signIn` stay on PostDetailTest; moving them is a separate concern.

One edge case matters. CreateForumTest stops the server in the middle of a test to simulate an unreachable backend, now through `backend.server().stop()`. The rule's teardown then stops it a second time. So either the rule must tolerate an already-stopped server, or `BackendServer.stop()` must be idempotent. I need to check which holds before relying on it. The rule should also stop the server even when a test throws. Exceptions from setup should surface as test failures rather than being swallowed, or a half-started server could leak into the next test.

No new test targets the harness itself. The existing tests are the check: all four classes should keep passing unchanged in behaviour. CreateForumTest's offline case is the one that pins the double-stop path. Other test classes in the project that start the server the same way probably exist and should move to the rule too. The remaining `PostDetailTest.waitFor` references in UserProfileTest beyond the visible hunks need converting, or the build breaks once the old method is gone.